The plan list row's role label ("我是学员" / "我是辅导者") and its clickable row container have ids in the item layout that no longer describe what they are, and the same applies to the status icon in the deal-task row. These ids are being renamed across the layouts, so the plan list adapter has to follow the new names. Afterwards the list should behave exactly as before: the label hides or shows with the same states, the role text and background are unchanged, and tapping a row still reports that row's plan.

PlanListAdapter reads views through generated binding fields: tvParticipate for the role label and itemLayout for the row the click listener sits on. Once the item layout ids are renamed, those fields probably become tvPlanUserId and itemView, and the adapter stops compiling until each reference moves to the new name. The deal-task adapter has the same problem with statusImage becoming resultImage, so both adapters move together with the layout edits.

I am only renaming references and leaving the logic alone. When hasJoin is 0 the lock layout shows and the label is hidden. When state is 4 the lock shows "您已暂停此计划" and the label is hidden. Otherwise the lock is hidden and the label shown. The role text and background are still set from hasJoin 1 or 2. I considered keeping the old ids in the XML to avoid touching the Kotlin code, but then the names would stay misleading and still differ from the other layouts. The rename also needs to cover every place that uses these ids, such as other layouts or styles that refer to them. A project-wide search for the old names is still needed. The listener is still set on every bind, so it keeps reporting the bean currently at that position.

The label needs to stay the view that shows the role, and itemView needs to be the root of the whole row, not some inner container, so that the tap area does not shrink. A check should confirm that a joined plan in a normal state shows the right role text and background. It should confirm that state 4 and unjoined plans show the lock and hide the label. It should also confirm that tapping anywhere on the row delivers the matching bean to onItemClickListener.